The clip tabs screen no longer lines up with the pieces around it. Media loading is now reported as a richer event rather than a plain true/false flag. The embedded clips state has a new way to learn whether a non-skippable ad is showing. The followable category sheet has been reworked and takes different inputs. While the feed is missing, the tabs also need to show a retry button when the load has failed and a themed spinner while it is still loading. The screen should compile against these changes and keep behaving the same for embedding hosts.

Right now `ClipTabsDirection`, `ClipTabsScreen` and `SuccessState` all pass `onMediaLoadingEvent` around as `(Boolean) -> Unit`. The upstream media layer now emits a `MediaLoadingEvent`, so the boolean signature is the bottleneck. Adapting at the top would mean collapsing each event into a boolean and losing information. I would rather change the parameter type along the whole chain to `(MediaLoadingEvent) -> Unit`. These composables only forward the callback, so no mapping logic is needed here. The place that still needs a look is whatever callers and listeners downstream unpack the event.

The `LaunchedEffect` keyed on `nonSkippableAdsProgress.isCountdownActive` tells `embeddedClipsState` about the countdown through `onProgressVisibilityChanged`. The embedded state now names this `setNonSkippableAdShowing`, so I swap the call and keep the same key and argument. Because the effect is keyed on that flag, it still restarts on every change, including the first composition. That means a host always learns the current value, which is what the comment next to it promises.

The biggest change is `DefaultFollowableCategory`. Today it hands `FollowableCategoryScreen` positional arguments: the current `clip`, a `FollowableCategoryModel`, `followedCategories`, and share, like and follow lambdas that call into the view model. The replacement, `ClipFollowableCategoryDirection`, takes a `ClipActionHandler` as `followableCategoriesLimitsHolder`. It also takes optional `extras`, `onFollow`, `onUnfollow` and `onShowError`, plus an explicit `onClose` and `onDismissLimitDialog`. I switch to named arguments so the order can't silently break. I pass null for the optional hooks, which probably means the direction uses its own default handling; I still need to confirm that in its implementation. `onClose` keeps closing `swipeState`, and `onDismiss` becomes `onDismissLimitDialog`. With the new signature, `clip`, `followedCategories`, and the share, like and follow lambdas at the call site in `ClipTabsDirection` have nowhere to go. That removes the wiring to `vm.onShareClicked` and `vm.onLikeClicked` (with `clipAnalyticsHolder`) from this sheet. I need to check that share and like are still reachable, and still reported to analytics, through the new direction or elsewhere. Otherwise the sheet quietly loses them.

When `state.clipFeedModel` is null, the screen shows `ClipTabsLoadingState`. To pick between a `ClipRefreshButton` on `isError` and a `ClipLoadingState` tinted with the theme's primary colour, it needs the tabs state. So I pass `state` through alongside the embedded state and the retry, close and load-failed callbacks. The bottom inset from `embeddedClipsState` keeps the content clear of the host's UI, and a null embedded state falls back to zero.

Pager pages are moving into their own composable in the same package, and it draws the close button over the list. For that, `TopRightActions` has to become `internal` instead of `private`. The other files probably also need the reworked clip observation, which now emits whether a followable category is followed. I should check that nothing here still expects the old clip-returning flow.

Tests should cover several things. The loading state shows the refresh button when `isError` is true and the spinner otherwise, and retry reaches `onRetry`. The embedded state receives `setNonSkippableAdShowing` with the current value on first composition and again when the flag flips. A `MediaLoadingEvent` reaches the top-level callback unchanged. Dismissing the limit dialog and closing the followable sheet both close the swipe layout.